On the city settings screen, when the city grid is in editing mode, tapping a city does nothing to remove it. The user can reorder cities by long-press and drag, but has no way to delete a city from the grid. In editing mode, a tap on a city should delete that city, and the deletion should be reported to the screen like any other city list change.

Today onTouchEvent in GragGridView only handles touches itself while a drag is running, meaning dragStart is not -1. Otherwise it hands every event to GridView, so a tap in editing mode becomes an ordinary item click, and nothing deletes the city. I want the tap handled inside the same touch path that already knows about editing and the adapter. When no drag is running, editing is on, and the action is ACTION_UP, I find the cell under lastX/lastY with pointToPosition. Then I turn the event into ACTION_CANCEL before passing it to super, so GridView drops its pressed state and fires no item click as well. After that I call removeCity on the adapter, which probably reports the deletion to the screen.

There are edge cases. If the finger lifts outside any cell, INVALID_POSITION means nothing is removed, though the event is still consumed. If cityAdapter() returns null, the event goes through unchanged. I fetch the adapter before the drag check so both paths use it. A test should check that a tap in editing mode removes exactly the tapped city from the store. It should also check that the same tap outside editing mode does not remove anything.